The protocol code types its messages against an unclear base type, `a.b.a.a.f`, and not the protobuf nano base class that the message classes already import. Handlers, the envelope and tests should all use `MessageNano` directly, so the message hierarchy is readable and consistent.

Today `BackupModuleRequestHandler.handle` reads `msg.message` into a local typed as `f`, imported from `a.b.a.a`. `ProtoEnvelope` stores its message as that same type. Message classes such as `CountMessage` and `LevelMessage` extend it too, even though they already import `MessageNano` and the coded buffer classes. The name says nothing, and it puts an extra layer between our messages and the nano runtime. I am pointing everything at `MessageNano`. Keeping `f` and only renaming it would still leave a separate base type that duplicates the library one.

This only works if `ProtoEnvelope.message` becomes `MessageNano`. Otherwise the local assignment in this handler no longer compiles. The same retyping is needed in `OtaHandler` and in the test helpers that pass messages to `pc.send`. `PcSuiteClient.send` probably takes `f` today, so its signature needs a look. The `instanceof ToggleMessage` checks keep working only if `ToggleMessage` also extends `MessageNano`; that still needs confirming. Any remaining uses of `f` should be removed. The existing request tests should keep sending and receiving frames unchanged, which checks that nothing depended on `f` itself.